In the web activities, the setup code first stores the WebView's settings in a throwaway local and then configures it. That extra variable, and in one file the WebSettings import it needs, adds clutter. The setup should read directly with no change in behavior.

In WebContentActivity, the WebView setup assigns binding.webView.settings to a local typed as WebSettings. It passes that local to configureWebSettings exactly once. Right after, it reads binding.webView.settings again to turn on javaScriptEnabled. The local adds nothing. The other web activities follow the same pattern, though they call configureWebSettings as an extension. I'll pass binding.webView.settings straight into configureWebSettings. That makes the WebSettings import unused, so it goes too. I won't hoist a variable and reuse it for javaScriptEnabled, because the goal is the smaller edit that matches the sibling activities.

Order matters. The page client, settings and bridge are all set before loadUrl, and that order stays as it is. The getter probably returns the same settings object each time, so behavior should not change. The sibling activities get the same one-line inlining. A check only needs to confirm that the pages still load with JavaScript and the window.android bridge available.